The single-track player screen misbehaves in three ways. If a stream cannot be opened, the failure is only logged and the screen carries on as if playing. Each progress refresh while playing can start an extra update loop. Rotating the screen or the system closing it leaves the player alive and updates still running. The screen should tell the user and stay idle, run only one loop, and free the player however it closes.

Today `primarySeekBarProgressUpdater` builds a new `notification` Runnable each time it runs while `mediaPlayer.isPlaying()`. It never removes the pending one, so a call from outside the loop starts a second chain next to the first. I'll call `handler.removeCallbacks(notification)` before replacing it. When `setDataSource` or `prepare` throws, the catch only prints the stack trace, and the code after prepare then runs on an unprepared player. Returning from the catch avoids that. A Toast reading "Cannot play this song" tells the user, and the play button stays as it is. Cleanup lives only in `onBackPressed`, which removes the callbacks. Rotation or the system finishing the activity skips it.

I'll add `onDestroy`. It removes the callbacks, releases `mediaPlayer` if it is non-null and nulls it. The null check matters because the back path probably clears the field already, so a second release must not happen. Tests should pin down that recreating the activity leaves the old player in the END state. A track that cannot be opened should produce the toast and not show as playing. After back, idling the looper for a couple of seconds should not crash.